The shared solitaire screen's fields have names that say the wrong thing, and that makes the deal and redeal logic hard to follow. The "columns" are really pile groups (frames). The total "cards" count is a count of piles. The "hint shown" flag is really "a deal is animating." The "move count" counts redeals. The "redeal limit" bits drive auto-collect, and the "cursor" fields track the dealing position. The three static screen rectangles and the two soft-key fields are misnamed too. I want every one of them named for what it actually holds, across the screen and its subclasses, with behaviour left exactly as it is.

The constructor reads a fixed sequence of bits into fields whose names don't match how they are used. `hasFlag` is only consulted in `advance()`, in the condition `!moved && (!hasFlag || dealType >= 2)`. There it decides whether the non-instant deal moves on to the next pile after a step that moved nothing or stays on that pile. `hasLayout` gates the reads of `layoutCount` (1..9) and `isDealPending`. In the subclass, menu case 6 refuses "You can't deal again." when `!hasLayout || moveCount >= layoutCount`. `moveCount` is reset in `newGame` and incremented only in `restoreGame`, so it counts re-deals, not player moves. `isDealPending` makes `restoreGame` keep the gathered order instead of shuffling. Reading them as `canDealAgain`, `dealAgainLimit`, `dealsAgain` and `dealAgainInOrder` makes that menu check read as plain English, and I'll call the turn flag `dealsInTurn`.

The same applies to the rest. `hintShown` is set to true in `newGame`/`restoreGame` and cleared in `endTurn`. The paint code draws the board above the piles while it is set, so it really means `dealing`. `cursorColumn`/`cursorCard` are the current deal position stepped by `advanceCursor`, so they become `dealFrame`/`dealPile`. `columns` holds `Frame` objects, which makes `frames` the honest name. `totalCards` sums `pileCount`, so it becomes `totalPiles`. The subclass passes `pileBits` and `selectedIndex` to `setKeyActions` as the left and right soft-key commands, so they become `leftCommand`/`rightCommand`. `wasteArea` is the region filled green when there is no background and the one the demo centres its message on, so `playArea` fits. The other two rectangles become `screenArea` and `belowTitleArea`, which I take to be their probable roles. Their other users still need a look to confirm that. The 2-bit `redealLimit` and the `useRedealLimit` bool become `autoCollectLevel` and `noRankWrap`. How those values feed autoplay and rank checks lives in other classes, and I should check them as I update the references.

I'm choosing a pure rename over restructuring, such as grouping the deal-again settings into their own object. The constructor comment is explicit that every read consumes bits in a fixed order, and that even discarded reads like the lone `data.readBool()` must stay. Keeping the logic byte-for-byte identical and changing only identifiers means the stream layout cannot drift. I'll update the comments that mention the old names, including the `readBounded(3, 4)` range note, without changing what they say about the ranges.

`limitedRedeal` is derived as `autoCollectLevel > 1`, and its name now sits oddly next to its source. I'll leave that field as it is for now and look at its readers separately rather than guess at a meaning here.

This touches every subclass and caller. The main screen subclass uses `totalCards`, `columns`, the soft-key fields and the deal-again trio. The demo screen uses `columns`, `hintShown` and `wasteArea`. The view loads images into the subclass's static image array, which becomes `keyImages`, because it is indexed by the twelve key slots. Those slot arrays in the subclass get matching key-oriented names. Other files reference these public fields too, and the compiler will find them. Because `dealing` is public and the demo sets it directly after `newGame(true, ...)`, that assignment must be carried over.

Testing should confirm that nothing observable changes. Loading the same game data should produce the same frame count, pile totals and deal-again limit. The menu should refuse a deal again at the same point. `restoreGame` should still keep the gathered order or shuffle under the same flag. A step-by-step deal should visit piles in the same order and end the turn at the same moment. A recorded demo should replay identically, which also confirms the bit reads did not shift.